The prescription screens' button-content singletons carry opaque numeric names like lambda1541588361, so nobody reading a call site can tell which button content is meant. Give them names that say what each one shows, matching the clearer naming across the other singleton holders.

ComposableSingletonsPrescriptionScreens holds two stateless RowScope lambdas. One shows a delete-outline icon plus the "حذف پیوست" label, and the other shows only the "لغو واردکردن نسخه" text. Their names, lambda1541588361 and lambda431267258, are numeric and say nothing about content. Any caller has to open the object to learn which is which, and a swap would go unnoticed. The same problem runs through the sibling singleton objects, which are being renamed together, so I follow their pattern and pick deleteAttachmentButtonContent and cancelImportButtonContent.

This is a pure rename. Bodies, types and the internal visibility stay the same, and so does the existing doc comment on the first value. Every reference to the old names, probably in the prescription screen composables, has to be updated or the build breaks. A search for the numeric names across the project should confirm nothing is left behind. There is no behavior to test beyond the project compiling and both buttons still showing the same icon and label.